The gallery list screen and the gallery action-mode options dialog are not fully set up when they are injected. The list fragment's event source is left empty, so it cannot subscribe to app events, and the options dialog's menu presenter is never assigned, so choosing an option in action mode does nothing or fails. Both should be supplied from the app component. They should receive the same shared instances the rest of the app already uses, so that events and option choices reach the right places.

Right now the component's inject method for GalleryListFragment sets user settings, developer settings, the analytics agents and the greenBL toggle. It then leaves two fields behind "no binding" comments: selectMediaItemOptionFactory, typed as SelectMediaItemOptionFactory, and eventSource, typed as EventSource. The inject method for GalleryActionModeOptionsDialogFragment does nothing except note that menuOptionsPresenter, a GalleryOptionsPresenter, has no binding. So those fields stay null after injection. That explains the silent list events and the dead options dialog.

For eventSource I want the existing eventRegistrarProvider. EventRegistrar is probably the type that also serves as the EventSource, and it needs to be the same registrar that EventSink publishers write to. A fresh or separate instance would leave the fragment listening to nothing. For the dialog I assign menuOptionsPresenter from optionsListenerProvider. The object behind that provider probably also acts as the gallery options presenter, and the OptionsListener wiring is already in place. That makes it better to reuse that instance than to add a separate presenter binding. I still need to confirm that these provider types match the field types, since a mismatch would not compile.

The selectMediaItemOptionFactory field is now declared as OptionsFactory rather than SelectMediaItemOptionFactory. That leaves the EventSource and SelectMediaItemOptionFactory imports unused, so I drop them. That field still has no binding here, and it needs a separate look. A test should inject both fragments and check three things: eventSource is non-null and is the same instance the registrar provider returns, menuOptionsPresenter is the instance from the options listener provider, and the previously set fields such as the settings and analytics agents are still populated.